The composable lambda classes, such as ComponentContentLambda, ComposeLambda, PreChatTextFieldLambda and FormComposableLambda, still type their modifier values as the opaque `k2.r_2`. Every constructor parameter and every cast in `invoke` uses that name, so a reader cannot tell that the value is a Compose `Modifier`. That makes the code hard to follow and hard to check against the composables it calls. The wanted outcome is that these classes refer to the modifier by its real Compose type, `androidx.compose.ui.Modifier`, with no change in behaviour.

ComponentContentLambda keeps its captured arguments in generic fields and casts them in `invoke`, switching on `id`. Cases 0, 1 and 6, and the default branch that handles ids 9 and above and negatives, each cast `firstValue` to `r_2` and pass it on as the modifier. The constructor that puts the flag second also declares its first parameter as `r_2` and stores it in `first`. The name `r_2` says nothing, yet each of those slots is plainly a modifier that goes straight into a Compose call. So I want these to use `androidx.compose.ui.Modifier` directly.

I am replacing the type name only. The import of `k2.r_2` gives way to `androidx.compose.ui.Modifier`, and every `r_2` declaration and cast in this file becomes `Modifier`. I am not wrapping or converting anything, because the value is already a modifier. The field layout, the switch on `id`, `classId` taking the last constructor argument and the other casts all stay as they are. The work has to go across all the sibling lambda classes together: ComposeLambda, PreChatTextFieldLambda, FormComposableLambda and probably others. Otherwise some constructors would take `Modifier` while their callers still pass or expect `r_2`. Callers of the changed constructors, and composables such as `ProfileListItem` and `TitledButton`, still need a look to confirm they declare `Modifier`. If `r_2` is not really the same type as `Modifier`, the new casts would fail at runtime and not at compile time.

For tests, the project must compile with no remaining reference to `k2.r_2` in these classes. A test should build each affected id of ComponentContentLambda with a real `Modifier` and invoke it, to show that the casts succeed. It should cover the default branch too, using id 9 and a negative id, and check that each still reaches the insurance screen.